Long-pressing the capsule's close button on a mini app page should show the mini app's basic info dialog, with the web view's user agent when there is one. This long press and the others should go through the shared long-click listener. That listener's long-press kinds must call real, named entry points on each owner, so the behaviour holds up when the code is reorganised.

Right now the inner fragment's toolbar close button gets an inline Kotlin lambda. That lambda forwards to infoLongClickAction, which is a private function in the fragment's companion. The shared Java LongClickListener handles kind 1 by calling GZLInnerFragment.initTitleView$lambda_6. That name is unclear and is not something I want Java code to depend on. The loading activity's kind and the base fragment's kind 0 have the same problem, and they are being moved to named methods at the same time.

For the fragment, I'll wire setOnCloseLongClickListener to LongClickListener(this, 1). I'll also make infoLongClickAction public in the companion and mark it @JvmStatic, so the listener can call it as a static method on GZLInnerFragment. The other option is an instance method on the fragment. Keeping the companion function avoids moving its body, and it already takes the fragment as an argument. When webViewPage or its webView is null, the user agent is simply null, as it is today. A test should long-press the close button and check two things: that it returns true, and that the info dialog opens for this fragment's activity.